When fetching an issue fails because the network download fails and there is no copy on disk, the job reports the failure twice. It should report it once, so that whoever handles the failure is not notified twice for one failed fetch.

Right now FetchIssueJob calls downloadIssue when the cache is missing, bypassed or stale and we are online. As the existing comment says, downloadIssue may already invoke the fail strategy when it returns null. When that happens and there was no disk copy, issue stays null. We then fall into the issue == null branch and call doFail(-1) again, so one failed fetch is reported twice. The same branch is also reached offline with nothing on disk, and there the only report is the one we make ourselves.

I'll record whether the download attempt came back null and skip doFail(-1) in that case, while still returning false. That keeps the offline path unchanged. I could instead strip the reporting out of downloadIssue, but other callers probably depend on it, so I'd rather not. If the download fails but a disk copy exists, we still succeed with the cached issue, as before.

Tests should check three cases. An online failure with an empty cache should fail exactly once. Offline with an empty cache should still fail once. A failed download with a stale disk copy should still succeed.